The stub backend helper should set up the demo server and its connection settings without needing the application class. Today it reaches into MikaApplication only to learn four setting names, which ties the stub to the app. The app must still pick up these settings.

Right now StubBackend.start starts StubServer and then writes four system properties: base URL, API key, movement base URL and movement API key. It takes the property names from MikaApplication's SETTING_* constants. That reference is the only thing tying this helper to the application class. It probably forces a build dependency on the app, or forces the class to load, wherever the stub is used. I will write the names as plain strings: "mika.baseUrl", "mika.apiKey", "mika.baseUrlMovement" and "mika.apiKeyMovement". A short comment will point back to the constants they mirror.

I considered moving the constants into a small shared place, but the other files changing with this may handle that, and that is a larger move. The literals must match what MikaApplication actually reads, so I need to check each constant's value, including the letter case. The movement URL still appends "movement/" to the base URL.

I will also document that start answers the base URL and only starts the server when it is not running yet. That relies on StubServer.start being idempotent, which I need to confirm. A test should call start and check that each of the four properties holds the expected value. Where the app class is available, it should also assert that the literals equal the constants, so the two cannot drift apart unnoticed.